The accounts screen's shared click lambda is misleadingly documented and named. Its comments say the second entry point starts linking a card, but it actually starts cancelling a ride. Its parameters carry names like `s`, `firstJobState`, `secondJobState` and `nameState` that don't say what they hold. The card form's last field is also treated as a name rather than the zip it appears to be. Anyone reading or changing this screen is likely to wire the wrong state into the wrong slot. I want the names and comments to describe what the code really does, with no change in behaviour.

This class serves two entry points, picked by `$r8$classId`. Id 0 reads the number, expiry, CVC and one more field from their states. It keeps only digits from the number, checks the expiry and a CVC length of at least 3 and under 5, and on success builds a `NewCard` with the fourth field trimmed. The other branch sets the shown state to false and the busy state to true. It then launches `CancelRideAction` on the coroutine scope, passing the provider, the string in `f$5`, the context, `f$3`, the busy state and `f$4`. So the class comment and the inline comment that talk about "linking" are simply wrong. This branch cancels a ride.

The parameter names are the real hazard. In the id 1 constructor, `s` is the ride id handed to the cancel action. `firstJobState` and `secondJobState` are not job handles at all. They are the states the cancel action gets in the positions where it probably reports an error and updates the ride. I still need to confirm that order against `CancelRideAction`'s parameters before I commit to `errorState` and `rideState`. In the card constructor, the fourth state is named `nameState`, and its value flows into `NewCard`'s last argument. I expect that argument to be the zip or postal code, so I'll check `NewCard`'s field before renaming it to `zipState` and the local to `zip`.

I'm renaming only, not restructuring. The `f$n` slots mean different things per id. `f$3` is the CVC for id 0 but the error state for id 1, `f$5` is the submit callback or the ride id, and `f$6` is the error state or the scope. Splitting the class or giving each id its own typed fields would read better. But the slot layout is what other call sites build against, so changing it risks mismatches I can't easily verify. Clear constructor parameter names, plus a corrected class comment that still warns about the slot reuse, carry the meaning where readers actually look.

The edge cases are all about not disturbing behaviour. The assignment order in the id 1 constructor stays as it is. Every slot keeps the same value, and the `CancelRideAction` argument order must stay exactly the same, with `rideId` in place of `s`. The nullable `String?` cast for the ride id stays, because the cancel action may get a null id. In id 0 the trim on the zip value stays.

The same clean-up belongs in neighbouring code so the screen reads consistently. In the payment-method lambda, `selectedState` becomes `busyState`. Its comment is fixed to say that id 0 makes the account default and id 1 removes it, while the account id is marked busy first. The `applyAction` continuation's `state` slot becomes `busy`. The screen entry points in `LyftBookingKt` get `onNavigateToLogin`, `onLoginSuccess` and `rideId` instead of generic `onClick` and `text`, and a stale issue reference there goes. Any callers that use named arguments need a look.

A test should pin down behaviour that must not move. For id 1, invoking the lambda sets the shown state to false and the busy state to true, and launches the cancel action with the given ride id and states. For id 0, a valid number, expiry and CVC give a `NewCard` whose last field is the trimmed zip input. A CVC of 2 or 5 digits still fails.